After a profile change request finishes, whether it succeeds or fails, the progress dialog in the extensions screen is only hidden and never released. The dialog should be closed properly when the network call returns, so nothing lingers behind the activity or leaks when the screen goes away.

Inside the Retrofit callback for ChangeProfileResponse, both onResponse and onFailure call pDialog.hide() before showing the result or an error KAlertDialog. hide() only makes the window invisible. The dialog stays attached to the activity's window, so if the activity finishes or is recreated afterwards, a still-attached window can probably trigger a leaked-window warning. It also leaves a stale dialog around if another request builds a new one. Switching to dismiss() tears the dialog down fully. Because nothing seems to re-show this instance, hiding it instead of dismissing it gains nothing.

Both callback paths need the same fix, and other call sites in the project that use hide() on progress dialogs probably need the same treatment. One edge case still needs a look: if the callback arrives after the activity is already finishing, dismiss() on a detached window can throw, so a guard may be worth adding. A test should check that after a successful, unsuccessful or failed call, the progress dialog is no longer showing and only the error dialog remains.